The hand-written response adapters, NodeAdapter3 among them, still implement the old ResponseAdapter2 interface rather than Apollo's own Adapter contract. They should implement Apollo's standard adapter type directly, so they plug into Apollo's generated code and composition helpers without an in-house bridge type.

NodeAdapter3 reads __typename and then hands the rest of the same object to LocationAdapter4, producing ListingQuery.Coordinates2. It declares itself as a ResponseAdapter2 of that type. Many sibling adapters, such as TypenameOnlyJsonAdapter, ProviderInfoAdapter and ReferenceAdapter, follow the same pattern. The fromJson signature already takes a JsonReader and CustomScalarAdapters, which probably matches com.apollographql.apollo.api.Adapter, so I can change the supertype alone and leave the body alone. A wrapper that converts between the two types would keep the duplicate interface alive for no gain.

I need to import Adapter, and I need to check that the file's toJson override also lines up with Adapter's signature. Any nullable or obj helpers that this file or its callers use need to accept an Adapter. Sibling files get the same switch, and BrokerAgencyUpcomingListingsDataAdapter still needs a look to confirm the import resolves there. A test should run a round-trip: start from JSON that holds __typename and the coordinate fields, call fromJson to get ListingQuery.Coordinates2, call toJson, and check that the output matches the input JSON.